The view binding classes for the companion mobile-number screens and the OTP dialogs look up child views through a helper named `a_2.a` from a package called `w2`. That name says nothing about what the call does, and a reader has to trace it to learn that it finds a child view by ID and returns null if none exists. The bindings should use the standard, documented AndroidX view-binding lookup instead. The lookup order and the missing-ID reporting must stay exactly as they are, so that the code is readable and maintainable and the behaviour does not change.

Each binding's static bind method runs a labelled block, `missingId`. For every field it sets `id`, then casts the result of `a_2.a(rootView, id)` to the declared view type. If the result is null it breaks out of the block, and the code after the block reports that `id` as the missing one. In `CheckMobileNumberBinding` this covers btn_submit through tv_sign_up. The casts include `TextView`, `AppCompatEditText`, `ImageView`, `LinearLayout` and `TextInputLayout`. The helper seems to be a find-child-by-ID that returns null when the view is absent, but its name doesn't say so, which makes these classes hard to trust.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, with that same null-on-absent contract. Swapping the import and the call keeps the structure intact, including field order, the break-on-first-null and the cast comments. I could keep `a_2` and give it a better name, but then the project owns a helper that duplicates the library. Using the library call removes the indirection. Before relying on this, I should still confirm that `a_2.a` really has no side effects or extra lookup behaviour that callers depend on.

The edge cases don't change. A view with the right ID but the wrong type still throws ClassCastException from the cast, as the inline comments say, and not the missing-view error. A missing ID still stops at the first absent field in declaration order. The same substitution has to happen in the other bindings that import `w2.a_2`: `CompanionVerifyMobileBinding`, `CompanionValidateUserBinding` (which passes the `R.id` constant directly instead of `id`), `OtpForTdBookingBinding` (which uses `R.ViewIds`), and any others. The project also needs the viewbinding artifact on its classpath. After that I should check whether anything still references `a_2` before deciding whether it can be deleted.

A test should inflate or build each root with all IDs present and check that bind returns a binding whose fields are the expected views. It should then remove one child at a time and check that the failure names the first missing ID in field order. A third case should put a view of the wrong type under one ID and check that ClassCastException is still thrown.